The circle category screens still treat the second-level entries under a first-level category as their own separate type. That type does not match the shape the category list uses elsewhere. Nested categories should use the same second-level representation as the circle category list, so the two stay consistent and interchangeable.

Today `ExpandFirstLevelData` holds its children in a public `secondCate` field typed as a list of `ExpandSecondLevelData`. The getter and setter pass that same reference along without copying. Elsewhere, the category list probably describes second-level entries as `CircleFirstCateList.SecondCate`. So code moving data between the two has to convert or cast, or it can't share items at all. `CircleCateEditActivity` is also moving from `CircleCateItem` to `ExpandFirstLevelData` as the response type of `createCate`. That makes this class the common currency, so its child type should match the list bean's. I'll change the field, getter and setter together, leaving the null default and the no-copy semantics as they are.

Wrapping or converting between the two second-level types would keep a duplicate model alive. Pointing at the existing nested type seems cleaner. Every caller of `getSecondCate`/`setSecondCate` and every direct user of `secondCate` still needs a look, along with whether `ExpandSecondLevelData` becomes unused. JSON parsing should still map the `secondCate` key. A test should deserialize a first-level item with children and check that they come back as `SecondCate` instances.